The wizard's table model reports some cells as editable, but typing into them does nothing because the edit is dropped. A model that has been serialized and read back also breaks when a table asks for its column classes or whether a cell is editable. Edits should stick in the model's rows, and a restored copy should keep working as a read-only table.

Right now `WizardTableModel` holds its data in `dmRows`, a Vector of row Vectors, and asks `dmMetaData` for column types and writability. `isCellEditable` says yes whenever the driver reports the column writable, but the class has no `setValueAt` of its own. The default from `AbstractTableModel` discards the value, so the edit is lost. I'll add a `setValueAt` that replaces the element in the row Vector and calls `fireTableCellUpdated`, so any attached view repaints. I'm keeping the edit in memory rather than writing it back through the driver. The result set may already be closed, and the model is meant to outlive it: after `rs.close()` the cell becomes read-only, yet it should still show the edited value.

After deserialization, `dmMetaData` probably comes back null. The existing try blocks only catch `SQLException`, so a null would probably surface as a NullPointerException. I'll check for null directly. `getColumnClass` falls back to the superclass answer, which is Object, and `isCellEditable` returns false. The test should cover three things. The edit persists across closing the result set. A serialized copy reports Object for the column class and read-only cells. The copy still returns its row data.